The maintenance screen no longer builds against the reworked drawing framework. It still asks the host for its graphics and calls drawing methods by their old names, and it expects width and height values the base screen may no longer provide. It should compile and draw the same screen as before: background, header logo and title, a divider bar, and three centred message lines.

MaintenanceScreen's onDraw gets its drawing surface through game.getGraphics() and uses clearScreen, fillRect and drawString. It also reads width and height directly. The framework now goes through a Canvas obtained with game.getCanvas(), and the other screens being moved over use clear, drawText and the new names throughout. The screen dimensions now seem to come from screenWidth and screenHeight. So the failure is plain API drift, not a logic fault. I'll add private final width and height fields initialised from screenWidth and screenHeight, the same way SupportScreen does. That keeps every layout expression in onDraw unchanged, and I don't have to rewrite them all.

The calls map across as getGraphics to getCanvas, clearScreen to clear, and drawString to drawText, with the same coordinates and textPaint. The divider bar is the one to watch. It becomes drawRect at 10, 220, width − 20, 5 in black, and I still need to check that drawRect on the new Canvas fills the rectangle and does not just outline it. drawImage and drawScaledImage keep their signatures. A check should confirm that the screen compiles and draws the full background. The logo and title should be centred on width / 2, and the three lines should sit at height / 2, +60 and +120.